The published tab of the personal works screen uses a separate published-works fragment. It should show the same list of the user's own articles that the profile section uses, so both places list published work the same way and the duplicate fragment can go.

PersonalWorksActivity extends BaseTabActivity. Its createTabFragments returns two tabs: PublishedWorksFragment.newInstance() and DraftWorksFragment.newInstance(). The profile package already has MyArticlesFragment for listing a user's own articles. Keeping a second published-works fragment in the personal package means two implementations of the same list that can drift apart. The simplest fix is to swap the first tab for MyArticlesFragment.newInstance(), change the import, and leave the drafts tab and the tab order alone.

This only works if MyArticlesFragment is a BaseFragment and has a no-argument newInstance. I still need to check that, and that with no arguments it shows the current user's articles. Other callers of PublishedWorksFragment need a look before it can be deleted. A test should confirm the first tab is a MyArticlesFragment, the second is still DraftWorksFragment, and the published tab lists the logged-in user's articles.